Several adapters and fragments carry casts that do nothing. In the curriculum adapter, a RelativeLayout.LayoutParams cast is applied twice in a row. The results of Utils.dp2px are cast to int. Views returned by findViewById or inflate are cast to View. These casts clutter the code and raise lint and IDE warnings. They also make readers wonder whether a conversion really happens. I want the redundant casts gone across these classes, with behaviour left exactly as it is, so the layout code reads cleanly and the warnings go quiet.

In this adapter's horizontal-item bind, the row's params are fetched with a doubled cast. The expression is (RelativeLayout.LayoutParams)(RelativeLayout.LayoutParams) on getLayoutParams(), so the outer cast adds nothing. The discount strike-through line sets its height and topMargin from (int) Utils.dp2px(context, …). Since the neighbouring width expression adds Utils.dp2px(context, 5) straight to an int and assigns it to params.width, dp2px probably already returns int, and the casts are redundant. I still want to confirm its signature before dropping them. In the view holder, discount_line is assigned from (View) v.findViewById(…), and discount_line is presumably declared as View, so that cast adds nothing either.

The fix is purely syntactic. I keep one cast on getLayoutParams(), because the item's parent must be a RelativeLayout and that check still matters. I drop the duplicate, the int casts on dp2px, and the View cast on findViewById. The narrowing casts such as (TextView) and (RelativeLayout) on the other findViewById calls stay. They are still valid and the surrounding style uses them, so changing them would widen the scope for no real gain.

The same pattern appears in other classes, and I handle them in the same pass. AcademySelectionAdapter and CollegeSearchCurriculumAdapter have the same discount_line setup. The nursery-rhymes album adapter casts its margin values. KnowledgeViewPagerAdapter's isViewFromObject casts to View, and the two favourite fragments cast the result of inflate. Nothing should change at runtime. A test, if any, would assert that the discount line keeps its 1dp height and 11dp top margin and that the alternating 5dp row gaps stay the same. In practice, a clean compile with no new warnings is the main check.